GlideOptions and the classes that use it refer to Glide through single-letter names such as `h`, `i`, `w` and `j`, and call methods like `q()` and `a(...)`. It is unclear what these do, so the image-loading code is hard to read and to change. Readers should see the real Glide types and methods, and image loading should behave exactly as it does now.

Right now `defaultOptions()` returns `new h().q()`. `roundedOptions(radius)` passes `new w(radius)` into `transformOptions`. `transformOptions` takes a varargs of `i<Bitmap>` and returns `new h().a(transformations)`. From how they are used, `h` is the request-options type, `i` is `Transformation`, `w` is `RoundedCorners`, `q()` is `dontTransform()` and `a(...)` is `transform(...)`. So I switch to those names, and `j` in the callers becomes `CenterCrop`. The return type changes to `RequestOptions`, which means every caller that holds the result has to change with it. That covers SubscriptView, PosterDialog, DecorationCommodityAdapter2, CouponCommodityAdapter, HorizontalAdvertAdapter, and probably other files as well.

I keep the exact call structure rather than reshaping the API. The callers already depend on ordered varargs, with centre-crop first and then rounded corners, and that order must be kept. SubscriptView passes a raw `Transformation[]`, which still fits the varargs. DecorationCommodityAdapter2 passes `R.dimen.dp_6` directly as a radius, which probably deserves a separate look. A test should pin down three things: `defaultOptions` applies no transform, the transformations are applied in the order passed, and `roundedOptions` carries the given radius.